The ringtone-setting code in the radio activity identifies the sound type by bare integers: 1, 2 and 4 are passed to setAudioAs, compared against in the Wi‑Fi-only check, and matched in the label switch. Readers have to know by heart which number means ringtone, notification or alarm. That makes the code hard to review, and it is easy to slip in a wrong value. The dialog choices 1, 2 and 3 already map onto the platform values 1, 2 and 4, which invites confusion. I want the ringtone types to read clearly as the Android platform's own ringtone types, with behaviour unchanged.

Right now the activity uses literal ints for the audio type in several places. The dialog choice in newRingtoneType (1, 2 or 3) is turned into setAudioAs(position, 1), 2 or 4. onRequestPermissionsResult does the same for each pending request code. setAudioAs refuses type == 1 on devices without a phone radio and shows unable_to_set_ringtone_on_wifi. getRingtoneTypeLabel switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. These values are exactly the Android ringtone type constants, but nothing in the code says so. The jump from choice 3 to value 4 looks like a typo to anyone who doesn't already know about bit flags.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly and add the android.media.RingtoneManager import. I'm not adding private constants of my own. The platform already defines these values, and the type is probably handed on to RingtoneManager when the default sound is set, so the platform names make that link plain. The constants are compile-time ints, so they work as switch case labels in getRingtoneTypeLabel. The values are the same (TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4), so runtime behaviour should not change.

I'm deliberately leaving newRingtoneType's 1/2/3 cases as they are. Those numbers are the user's menu choice, not a ringtone type, and the switch is the one place that maps choice to type. I'm also leaving the permission request codes alone, since they are a separate numbering scheme. Anything else in the file that compares the type against a literal should be checked and brought in line. That includes wherever the type reaches the content values or RingtoneManager.setActualDefaultRingtoneUri. Since no other file changes, callers outside this activity probably don't pass raw type values.

A test should pin down the mapping. Choices 1, 2 and 3 must produce the ringtone, notification and alarm types. getRingtoneTypeLabel must return the matching string for each, and fall through to its default branch for any other value. On a device without telephony, the ringtone type must still be refused with the Wi‑Fi message, while notification and alarm go through.